GetSubscriptionsUseCase, like the other subscription and Virtual Market Coach use cases, repositories and view models, can't be built by the DI graph on its own. Someone has to construct it by hand or through a provider. It should be injectable straight from its constructor dependencies, so wiring stays small and consistent.

Right now GetSubscriptionsUseCase takes AnalyticsService, SubscriptionRepository and FeatureFlagProvider through a plain primary constructor. That leaves the DI framework unable to create it unless some module supplies it explicitly. Its sibling classes have the same problem: GetVMCSubscriptionUseCase, UpdateSubscriptionUseCase, UpdateVMCSubscriptionUseCase, VirtualMarketCoachRepository and VirtualMarketCoachViewModel. I'm marking the constructor with javax.inject's @Inject. It is the lightest option, because the dependency list stays where it is and no handwritten provider is needed. I'm not adding a scope annotation here. The use case holds no state, so a new instance per injection is fine.

Each constructor parameter now has to be resolvable in the graph. SubscriptionRepository, AnalyticsService and FeatureFlagProvider probably already are, but that still needs a look. If any @Provides methods for these classes exist, they should be checked, because leaving them in could lead to duplicate bindings. The class's behaviour stays the same, so a test mainly needs to confirm that the component compiles and can hand out GetSubscriptionsUseCase.